Several job test classes each carry their own private copies of the same small list and view helpers: fetching a laid-out row from a RecyclerView, counting its rows, and reading a TextView's text. The copies have drifted. One lays rows out 20000 wide instead of 1080, and one skips the null check and so fails with a bare NullPointerException. These helpers should live once, shared by all job tests, and behave the same everywhere.

Today WalletJobsTest, StartAndHomeJobsTest, FinishedMatchJobsTest and RewardsAndProfileJobsTest each define some mix of private static row, rows and text. StartAndHomeJobsTest has what I consider the right row: it measures and lays out at 1080 by 20000, then asserts the holder is non-null with "row " + i. WalletJobsTest measures 20000 wide. FinishedMatchJobsTest dereferences findViewHolderForAdapterPosition directly, so a missing row gives an NPE instead of a clear failure. All of these classes extend JobTestBase, so I'll put protected static versions there, using the StartAndHomeJobsTest form, and delete the private copies.

Moving WalletJobsTest to a 1080 width could change which rows get bound or how text wraps. Its assertions should be rechecked, though 20000 of height should still lay out every row. The private rows(RecyclerView) in FinishedMatchJobsTest probably has to go too. A private static method with the same signature can't hide a protected one. RewardsAndProfileJobsTest's rows(Fragment, int) is a different overload and can stay. Imports of TextView and assertNotNull in the subclasses may become unused and need a look. The existing job tests passing unchanged is the real check here.